PageEditFragment imports helpers from packages with unclear one-letter names such as D1, Q1, Q8 and w1. It also uses two separate dialog button listener types that do the same job. Other screens are moving to named packages under app.* and to a single dialog click listener. This fragment should follow them, so the codebase is consistent, easy to navigate, and builds against the renamed packages.

Today PageEditFragment pulls PageActionListener from D1, AnalyticsEvent, AppUtils and ImageProcessor from Q1, DialogUtils from Q8, and DialogButtonListener and DialogButtonListener2 from w1. The delete-page dialog uses DialogButtonListener2 for the cancel button. That callback dismisses the dialog and calls listener.onRetakePage(position). The OK button uses DialogButtonListener, which calls listener.onDeletePage(position). Both listener types have the same onClick(Dialog) shape. Screens like QuestionnaireCoverActivity and Activity_CloudSync are being moved to one app.dialog.DialogClickListener. So the clean fix here is to import that type and use it for both buttons. Keeping two interfaces with the same shape would only repeat the split we are removing.

The imports point at the new homes. PageActionListener becomes the nested type app.adapter.DocPagerAdapter.PageActionListener. The utilities move to app.util, and DialogUtils moves to app.dialog. The button callback bodies stay the same, so cancel still triggers a retake and OK still deletes. I still need to check that the builder's setNegativeButton and setPositiveButton overloads, including the one taking two colour ids, accept the unified listener type. Nothing here changes behaviour, so the check is that the project compiles and the delete dialog's two buttons still route to onRetakePage and onDeletePage.